The connection manager class is very hard to read and maintain. Its fields and several of its own methods have meaningless names. Some constructor parameters are named after the wrong thing: the parameter called clientSettings is actually the availability helper. The doc comments have to refer to those opaque names. Other classes in the package reach into these public members, so the confusion spreads. I want every non-interface member to have a name that says what it holds or does, with callers updated to match, and with no change in connection behaviour.

Right now ConnectionManagerImpl keeps its lifecycle in a volatile state object, ooOO, and swaps it under the lock Ooooo00. Every swap is followed by signalAll on the condition Ooooo0o. Blocking connect waits on that condition. It returns code 15 if interrupted. The timed variant returns code 14 when the remaining nanos reach zero. Otherwise both return success if connected, or the stored failure result o00O0O, falling back to code 13 when none is recorded. None of that is hard to follow once you know which field is which. The trouble is that nothing tells you. The class comment even has to say "held in ooOO" and "under Ooooo00".

The constructor makes it worse. Its Q2 parameter is named clientSettings and its ooooOoOo parameter is named signInClient, and both are assigned to fields with unrelated names. So I'm renaming by role. OooooOO becomes apiAvailability, OoooooO becomes clientSettings, Oooooo0 becomes clients, and Oooooo becomes connectionResults. Ooooooo becomes optionalApis, o0OoOo0 becomes signInClientBuilder, OooooO0 becomes context, o00Ooo becomes listener, OooooOo becomes handler, and Ooooo0o becomes stateCondition. The last three are o00O0O to failureResult, o00Oo0 to failurePriority, and o00o0O to callbackRegistry. The constructor parameters get the same names and are assigned through this., which removes the mismatch. I'll also keep the argument order into the OooOOOO constructor exactly as it is: client settings, optional APIs, availability, builder, lock, context. It's easy to scramble that order while renaming.

For methods, I only rename the ones that aren't @Override. The interface methods from GacConnectionManager and uA0 (OooO, OooO0o0, OooO0oO, Oooo00O and the rest) have to keep their names, or the class stops implementing those interfaces. That leaves seven to rename. OooO0OO becomes setConnected, OooOOo0 becomes startConnecting, and OooOOo becomes setFailureResult. OooOOoo becomes postLockedAction, since it posts message 1. OooOo00 becomes postRuntimeException, for message 2. The static accessors OooO0O0 and OooO00o become getLock and getState. I'm not introducing getters for every field or making fields private. The state classes read them directly, and changing visibility would be a separate, riskier change.

Because the fields are public, the other classes that read them have to change in step. GoogleApiClientConnected reads the listener, calls setFailureResult and postLockedAction, and checks connectionResults and callbackRegistry. ApiClientDisconnectTask uses callbackRegistry. LockedAction.runLocked uses the lock and state accessors, and it runs onLocked only if the state is still the one it was created for. GoogleApiClientConnecting writes the chosen failure's priority into the manager before failing, so its field reference and comment must say failurePriority. Kx0, the connecting state, and whatever calls setConnected or startConnecting probably reference the old names too, and still need a look.

Edge cases are all about not changing meaning. The initial state is still OooOOOo with failureResult null. setFailureResult must still store the result before swapping the state, so woken waiters read it. setConnected must still notify the listener before entering the connected state. OooOOOO must still clear connectionResults only when the state reports that it handled the call. Comments that named fields get reworded to the new names without changing what they claim.

Tests should pin the behaviour, not the names. Blocking connect should return the stored failure result after setFailureResult with a non-null value, and code 13 after a null one. The timed connect should return 14 when the timeout runs out while connecting, and an interrupted wait should return 15. A LockedAction posted before a state swap should not run its body afterward. The dump output should still print mState and each optional API. If these pass and everything compiles, the rename has held.